On the series screen, the Matches and Points tabs each end with one ad row. After switching to the other tab and back, a list can show an extra ad row, and it may grow by one more each time the user switches. Each list should always end in exactly one ad row, however often the tabs are switched. The screen should also keep hiding the bottom bar when the series is opened without points. Tests on the activity should pin down both behaviours so they do not regress.

Today `SeriesMatchesFragment` turns a null match list into a new empty list. A non-null list is used as is, and the trailing ad `Match` is appended to that same object. `SeriesPointsFragment` works the same way: a null standings list stays null, and otherwise the ad `StandingRow` is added to the list it was given. The comment there even says the ad goes into "the same list that was passed in". These lists probably come from a view model that outlives the fragments. So when a tab's fragment is shown again and gets the same list, it appends a second ad row, and each later switch adds another.

The cleanest fix is for each fragment to copy the incoming list before appending its ad row, so the view model's data is never changed. I also considered two other routes. One is to remove any existing ad rows before adding a new one. The other is to have the adapters report one extra item for the ad instead of storing it in the list. Removing rows still mutates shared state and depends on the view-type checks being right. Changing the adapters touches more code: position maths, view types, and the points adapter's null handling. A shallow `ArrayList` copy keeps every current behaviour and only stops the side effect.

The null cases need care. For matches, null still becomes a fresh empty list, so the ad row still appears on its own. For points, null must stay null so the adapter keeps reporting 0 rows and no ad is added. I therefore copy only when the list is non-null. The comments in both fragments need to say that the ad goes into a copy.

In the activity test, the launch steps are already spelled out inline: store endpoints, launch a caller, `SeriesMatchListActivity.start`, then `follow`. I'll move these into a helper that takes the show-points flag, because the new tests need both values. I also want a small helper that counts a list's children and returns 0 when the view isn't there yet. The points list only exists once that tab has been opened, and the current await already guards against null by hand.

The tests should pin down the following:
- With the flag false, the matches list loads and the bottom navigation view is `GONE`.
- With the flag true, the matches list settles at 4 children, with the last child holding `big_ad_view` and the one before it not holding it.
- After switching to points, the same holds at 5 children.
- After switching back to matches and then to points again, the counts are still 4 and 5.

For the return trips I'll wait only until a list has any rows, then check the exact count. If I waited for the exact number, a duplicated ad could pass the check simply because the wait had stopped at that count.

Separately, a presenter-level test covers the other half of the data path, probably in its own file. It checks that matches of unknown format are dropped and that standings groups are flattened, including a null group and a missing table. That test doesn't affect this one, but together they cover what reaches the fragments and what the fragments render.